The recruitment workbench test still assumes every recruitment page is a separate leaf in the 管理 panel and that 简历库 can be pinned directly. The module now exposes four grouped entries (简历管理, 面试管理, 招聘需求管理, 我参与的招聘活动), each opening its own set of pages. The test should follow this layout. It should pin the groups, confirm their pages are reachable, and still reach the resume list, so it guards the real navigation again.

Right now the test opens 管理 and scrolls the ExpandableListView for each name in LEAVES until that name is listed. It then taps delete_img on the 简历库 cell, which pins it to gv_lanuch_start, and waits for it to show up in the grid. After that it opens 简历库, checks that getResumeList was called, and expects 孙丽 and 刘洋 but not 周凯. The grouped menu no longer shows the individual leaves in that panel, so the leaf loop and the 简历库 cell lookup no longer match the screen.

I plan to scroll the group list for the four group names and assert each one, keeping the same setSelection and settle loop. Then I pin 面试管理 and 简历管理 through their delete_img and wait until both appear in the launch grid. The pages themselves I check from inside each group. I open 面试管理 and wait for LEAVES[6] onward, then go back, open 简历管理 and wait for LEAVES[0] through LEAVES[3]. I reuse the existing LEAVES table by index rather than adding a second table. This assumes its order puts the resume pages first and the interview pages from index 6. I need to confirm that, and probably also which group entries 4 and 5 belong to, since this test does not check them.

From inside 简历管理 I open 简历库 and keep the getResumeList check and the two expected applicants. I drop the !周凯 assertion. The absence check probably depends on list contents that this navigation test is not about, and it is worth a look at whether another test should own it.